In the profile screen, the row behind the about-app button (the SBP row while SBP is on) opens its screen with a plain navigation. That screen should open over the tabs with the slide transition, on the main graph where the SBP settings screens are.

Today the aboutAppButton click listener calls findNavController().navigate with ProfileFragmentDirections.actionMoreFragmentToAboutFragment(). This resolves against whatever controller the profile fragment sits in, with no animation. The neighbouring account-settings row does the same thing. When SBP is on, this row leads to the SBP settings. Those screens belong on the main graph above the tab bar, so a bare navigate from the tab probably lands in the wrong place or looks abrupt. I'll switch this one listener to the existing navigateWithSlide helper from app.ui.helpers, passing the same Directions object, so the call site stays small. I'll add a short comment explaining why it differs from the other rows, and leave those rows unchanged.

I still need to check which controller navigateWithSlide uses, and whether that controller's graph actually knows actionMoreFragmentToAboutFragment. If it doesn't, the navigation could fail at click time. A test should tap the row with SBP on and off, then check three things: the expected destination is shown, it sits above the tabs, and back returns to the profile tab.